In the WiFi preload service, the Crosswalk view's cache mode is set with a bare integer, 1, plus a comment explaining it. Readers cannot tell which caching behaviour is meant without looking it up. The setting should state its intent by name, while the preload behaviour stays exactly the same.

The service uses reflection to call the private getBridge method on XWalkView. It casts the result to XWalkViewBridge and calls setCacheMode(1) on its settings. A comment only says the mode is passed as a raw value, not what 1 means. The preload is meant to serve from cache and fall back to the network, and Android's WebSettings.LOAD_CACHE_ELSE_NETWORK is the named constant for that value. I'll import android.webkit.WebSettings and pass that constant. The comment then has nothing left to explain, so I'll drop it.

I am assuming that the Crosswalk bridge settings read cache-mode integers the same way Android's WebSettings does. That is probably true, since Crosswalk mirrors the WebView API, but it is worth confirming against the bridge's own settings class. It may have its own constant to use instead. The value passed stays the same, so behaviour does not change, and the reflection and exception handling stay as they are. A test could check that the bridge settings report cache mode LOAD_CACHE_ELSE_NETWORK after the setup runs.